Unsubscribe-extension packets are parsed wrongly when the client ID or app ID has non-ASCII characters. The offset for the following fields gets miscomputed, so the uid, app ID and topic list come out garbled. Parsing should stay correct for any UTF-8 content.

In MqttUnsubscribeEx the parser reads clientId with MqttUtils.UTFToString and then moves start forward by clientId.length() + 2. It does the same for appId. length() counts UTF-16 chars, but the wire format stores UTF-8 bytes after a 2-byte length prefix. Any multi-byte character therefore leaves start short. The next toLong for uid then reads misaligned bytes, and UTFToStrings picks up garbage topics. The fix is to advance by the encoded size. MqttUtils.StringToUTF(clientId).length already returns the prefix plus the UTF-8 bytes, so I use it and drop the manual +2. That keeps "app" advancing 5 and a null string advancing 2. Reading the prefix value straight from vhHeader would also work, but re-encoding matches how packets are probably built.

MqttSubscribeEx has the same flaw and needs the same correction. There, nLen gets +2 added afterwards, so it must subtract 2 to avoid double-counting. A test should parse a packet whose clientId and appId contain multi-byte characters and check that uid, appId and every topic come back exactly. It should also cover null IDs and plain ASCII.